The null-check call in the TextButton content lambda goes through an unclear helper, `sh.Intrinsics.f`. The rest of the codebase is moving to the standard Kotlin runtime's `checkNotNullParameter`. Switch this lambda too, so parameter checks read consistently, state their intent, and keep working once the helper is gone.

Right now `TextButtonContent.invoke` casts its first argument to the button scope and passes it to `Intrinsics.f` with the label "$this$TextButton". `Intrinsics` here is imported from `sh`, and that name says nothing about what the call does. Other files are switching `sh.j.f` to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `sh.j.b` to `areEqual`. This file is odd because its helper is already aliased as `Intrinsics`, so it looks correct while pointing at the wrong package.

The fix is to swap the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and label. The behavior I want to keep is that a null scope still throws and the message still names "$this$TextButton". The bit-mask logic after the check stays as it is. Once everything is migrated, I should still look for other callers of the `sh` helper before deciding whether it can go.